The view binding class for the photo editing screen (PicCutActivity) uses short, unclear names for its annotations and its view lookup helper (`i`, `l1`, `g_2.f`). They say nothing about what the code does, and they probably do not match the public API of the annotation and ButterKnife libraries the project builds against. The class should read like standard ButterKnife binding code, using the libraries' real names, so it compiles against them and people can follow it. Behaviour must stay the same: the same five views are bound to the same fields, and unbinding works as it does now.

Right now the constructor that takes a source view fills five fields on the activity: ivPic, sbContrastRatio, sbExposure, sbSaturation and llEditPhoto. Each one is looked up through `g_2.f(source, id, description, type)`, and that call's signature matches a required, typed view lookup. The constructors carry `@l1` and `unbind()` carries `@i`. Going by where they sit, those are the UI-thread marker and the call-super marker. The imports point at `androidx.annotation.i`, `androidx.annotation.l1` and `butterknife.b.g_2`. Those names are opaque, and they probably don't resolve against the libraries we depend on. Other binding classes, such as RecordPlayActivity_ViewBinding, have the same problem, and their click wiring also uses `c_2`.

The fix is to use the library names: `@UiThread` on both constructors, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` from `butterknife.internal` for each lookup. I considered keeping local aliases or wrappers with those short names, but that would add another layer nobody can read. The companion binding classes are being moved to the same library names, so every binding class should look alike. This screen has no click handlers, so it needs no `DebouncingOnClickListener` import. The activity itself is also switching its imports to readable Glide, GPUImage filter and PathUtils names, so the whole screen ends up consistent.

Nothing about behaviour should change. The ids, the field descriptions in the strings and the target types all stay exactly as they are. The decor-view constructor still delegates to the two-argument one. The `unbind()` body is untouched, so a second call still fails because target is already cleared. A test should check that the project compiles, that opening the screen binds all five views with the right types, and that a layout missing one of those ids fails with a message naming the field. It should also check that calling `unbind()` twice still throws.